The splash screen still builds its ad requests and loads the interstitial through short, unclear types (f_2, f_2.a_2, c.l.b.d.a.a0.a_2). Meanwhile the rest of the app is moving to the readable Google Mobile Ads names for requests and interstitials. The splash screen should use the same readable request and interstitial types, so the ad code is consistent and easier to follow and maintain.

Today the splash screen has two branches. When AppConfig.interstitialAdUnitId is non-empty, it sets adsEnabled and isAdLoaded and builds a request from f_2.a_2 and f_2. It then calls c.l.b.d.a.a0.a_2.a with the activity, that unit id, the request and a SplashAppOpenLoader. Otherwise it assigns a SplashRewardedLoader to activity.loadCallback, builds the same kind of request and calls a_2.a with the rewarded unit id, orientation 1 and that callback. Other places are being switched to AdRequest, AdRequest.Builder and InterstitialAd, including AppConfig's interstitialAd field, StartActivity, AppOpenManager and App. That leaves this file as a leftover user of the old request type and the old interstitial loader.

I'll replace the f_2 import with AdRequest and InterstitialAd and build both requests with AdRequest.Builder. The interstitial branch will load through InterstitialAd.load. The rewarded branch keeps a_2.a, because that loader isn't part of this rename, but it now receives an AdRequest. That only compiles if a_2.a accepts it, the same way the app-open loader in AppOpenManager now does, so I need to check it. SplashAppOpenLoader must also extend InterstitialAdLoadCallback for the load call to type-check, so it likely needs the same rename as ExitHandler. A test should check that each branch picks the right unit id and callback, and that the flags are set only in the interstitial branch.